The group-found fragment in the device setup flow still reads its layouts, view ids, strings and colors from the AppResources holder class, and it calls ActivityUtils and StringUtils. Neighbouring screens (Wi-Fi config, group anchor list, manager org) are moving to the app's generated R class and to ActivityUtils2/StringUtils2. This fragment should do the same, so that resource and helper access is consistent across the module. The screen must behave exactly as it does today: same layout, same texts and toasts, same tracking SPM values, and the same button enable/disable behaviour after failures.

Today the fragment resolves every resource through AppResources and its nested groups: Layout for device_group_found_fragment and device_item_group_found, Id for the views found in onActivityCreated and in the adapter's ViewHolder, StringRes for the count text, the checkbox icon glyphs, the connecting/loading dialog text and the failure toasts, and Color for the two checkbox tints. It also uses StringUtils.concat to build the page SPM and the "button-submit" SPM URL, and ActivityUtils for the liveness checks and toasts in the status callbacks. Other screens in this module now go through com.alibaba.android.rimet.R and the "2" helper classes, and this file is one of the stragglers.

The fix is a mechanical one-to-one mapping. AppResources.Layout becomes R.layout, Id becomes R.id, StringRes becomes R.string, and Color becomes R.color. Each resource name stays the same, for example tv_group_count, list_view, icon_checkbox_fill and dt_device_config_wifi_connecting. StringUtils.concat becomes StringUtils2.concat with the same string arrays, and ActivityUtils.isActivityAlive and showToast become their ActivityUtils2 counterparts. ActivityUtils2 is already used with showToast in the group anchor list screen, but there it is passed string resource ids rather than Strings, so the call shapes do not directly match. I should still check that StringUtils2.concat takes a String[] and joins it the same way, because getPageSpmCnt has to keep returning "a2q1b.12362632".

I considered keeping AppResources and just re-pointing its fields at R, but that leaves two ways to reach the same ids and goes against the direction the sibling files are taking. Using R directly is simpler. It also lets the resource compiler flag a name that no longer exists, rather than silently carrying a stale int.

There are some edge cases to keep intact. The loading dialog still falls back to R.string.loading when dialogMsgId is 0. That can't happen with a real R id, but I'm keeping the ternary unchanged rather than changing behaviour in a rename. The onStatus handlers must still return early when the activity isn't alive. The approval-failure toast still prefers the server message and only falls back to dt_sdevice_submit_approval_fail when it is empty. The bind-failure path shows dt_device_bind_fail_alert, and its comment says the buttons stay enabled so the same group can be retried. In the approval-failure path the selection is cleared and the buttons stay disabled. The wifi-bind failure shows msg only when it isn't empty and then re-enables the buttons. None of these conditions should move. The Html.fromHtml count text keeps the same format string and font wrapper.

Imports have to change alongside: add R, and swap ActivityUtils and StringUtils for their "2" variants, leaving the other unnamed imports as they are. I need to make sure nothing else in this file still refers to the old names, including the three duplicated connect-wifi blocks in the adapter's click handling, or compilation will fail. The resource names themselves have to exist in the rimet R class, probably already true since the layouts are shared, but I'll verify each one builds.

Compilation is the main check. Beyond that, a quick UI test should pin down the following. The list inflates with avatar, name, wifi name and selection icon bound. The count text shows the number of groups. The page SPM stays a2q1b.12362632 and the submit SPM URL ends in ".1.button-submit". A failed bind shows the bind-failure toast and leaves the confirm buttons enabled.